Several Robolectric tests each carry their own copy of the same loop: sleep, pump the main looper, and check a condition until a time limit runs out. The NFC test host has one too. The copies differ in step size and in whether they assert. There should be one shared wait that every test uses, so timing and behaviour stay consistent and the loop is not copied again.

Right now `NfcHost.await` polls up to 100 times, sleeping 50 ms and idling the main looper each time, then returns whether the condition holds. That gives roughly 5 s in total. Other test classes hand-roll the same loop with 10 ms or 20 ms steps, and some assert after the loop while others do not assert at all. I am adding one public `await` on `KeyboardHost`, built on its existing `idle()`. It takes 500 steps of 10 ms, so it keeps the same roughly 5 s budget with finer polling. It returns a boolean instead of asserting, so each caller can keep its own assertion and message. For example, the StdIO client test still prints its event list on failure.

With the shared helper in place, `NfcHost.await` and its `Looper` and `BooleanSupplier` imports become unused, so I am deleting them. The NFC tests that call it probably need to move to `KeyboardHost.await`, and I need to check each of them. Callers that rely on the return value must wrap it in `assertTrue` or assert on the state afterwards. The existing tests passing unchanged is the check.